The challenge rules test still refers to game state by names that say nothing true about what they hold. The selected challenge is read as `gameType`, the rival's identity as `carColor`, and the race's lap total as `gear`. These fields are being given names that match their meaning, so the test must follow them and still check the same rules.

Right now the test presses through the menu to challenge 7 and reaches a race. It checks that `Menu.gameType` is 7 and that the rival's `carColor` is 7. When the rival is meant to finish first, it places the rival before the line at lap `s.gear`. None of those names fit. `gameType` holds the chosen challenge, `carColor` holds the creature kind that ranking compares against, and `gear` is the number of laps. The game classes are being renamed to `selectedChallenge`, `creatureKind` and `lapTotal`, so this test has to move with them or it will not compile.

I am only updating the references, not the assertions. The expected values stay the same (7 and 7), and so does the 1000 passed to `placeBeforeLine`. The race and results tests need the same treatment, because they also use `placeBeforeLine` with the lap total and compare `creatureKind` against the result order. Whether other helpers in GameDriver still use the old names needs a look. The test itself pins the behaviour: choosing challenge 7 sets the selected challenge and gives the rival kind 7, and a rival on its last lap finishes first.